Several Robolectric screen tests each carry their own copy of the same sign-in routine. FileActionsScreenTest, TransfersFromListTest and AdminUsersTest each post credentials to the stub server's SSO login, parse the token, launch the authentication screen with the SSO deep link, and wait for it to start the next activity. The copies drift, clutter every test's setup, and force each test class to import OkHttp, Gson and the authentication activity. Sign-in should be one shared step that takes the server address, email and password and returns the intent the app starts after signing in.

Right now the setup in FileActionsScreenTest builds a form with the email and password, posts it with an OkHttpClient that does not follow redirects to the server's "/sso/login", and reads the "token" field from the JSON body with JsonParser. It then builds AuthenticationActivity from createIntent(get(), null, null), with data set to the lifeboxbusiness://sso deep link carrying that token, and calls idleUntil until shadowOf(login).nextStartedActivity is non-null. The captured intent opens MainActivity. TransfersFromListTest.signIn and AdminUsersTest.openSettings repeat the same steps word for word. Only the credentials and the local variable name differ.

I'll move this sequence into one helper beside idleUntil and get in the shared test-support package, and name it ssoSignIn. It takes the server url, email and password and returns the started intent. It should keep the no-redirect client and the same wait on nextStartedActivity, so each caller behaves as it does today. A base test class would also remove the duplication, but these classes already use plain top-level helpers from that package, so one more function fits better. The helper returns the intent rather than an activity. FileActionsScreenTest builds MainActivity directly, TransfersFromListTest also stores the controller, and AdminUsersTest then sends a "settings" intent through the controller. Returning the intent leaves each caller free to do its own follow-up.

Each caller then drops its now-unused imports: FormBody, OkHttpClient, Request, JsonParser and AuthenticationActivity, plus Uri in AdminUsersTest. The helper's return type may stay Intent?, since Robolectric.buildActivity(MainActivity::class.java, next) and Intent(main) already compile today with a nullable intent. No new test is needed. The three existing tests reaching the main screen, the upload flow and the settings page will show whether the shared sign-in works.